Two problems in the base activity. Calling the loading-dialog method a second time leaves the earlier progress dialog orphaned on screen, so it can no longer be dismissed. Also, hiding the soft keyboard toggles it instead, which can open the keyboard when it is already hidden. Both behaviours confuse users.

Right now `showLoadingDialog` builds a new `LDProgress` and assigns it to `mProgress` without checking the old value. If an earlier dialog is still showing, it loses its only reference and can never be dismissed. The simplest fix is to call `dismissLoadingDialog()` at the top. That still needs a look to confirm it handles a null `mProgress` or one that is no longer showing. I prefer this to returning early when a dialog already exists, because the caller may pass different press text or a different `cancelable` value.

`hideSoftKeyboard` calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`. That toggles the keyboard, so it opens it when it is closed. I'll use `hideSoftInputFromWindow` with the decor view's window token, which only ever hides. Tests should check that two calls in a row leave one visible dialog that dismisses cleanly, and that calling hide while the keyboard is closed keeps it closed.